The post bar rules editor (PostMakeRuleActivity in edit mode) can't save rules on their own; there is no way to send just the rules to the server. A post bar's creator needs to save edited rules, see "保存成功" and have the server keep them. Another user's save should be refused and show "保存失败".

In PostApi, savePost already sends rules as a JSON array string, and the edit endpoint URL takes a {post_id}. What's missing is a call that edits only the rules of an existing post. I'll add a static updateRules(postId, rules). It fills in editPostUrl's {post_id}, builds a JSONArray from the list, puts its string form under "rules" and posts it with requestPostForm. It returns true only when the response's "state" is 200. A JSONException gets logged and yields false. A boolean is enough for the activity, which only picks between the success and failure toast. Returning ServerResponse, as dissolvePost does, would carry more than the activity needs.

One edge case: if requestPostForm can return null, getInt would throw outside the catch, so that probably needs checking. The activity has to call this off the UI thread, finish with RESULT_OK on success, and finish on failure as well. Tests should pin down that the creator's three rules are stored in order, with the toast and the OK result, and that a non-owner's save leaves the post bar without "rules".